The start-up test that walks from first launch through privacy consent and password login to the main screen checks very little at the end: it only requires at least three bottom tabs and a visible fragment. So it would pass even if the seed's repair man got the wrong tabs, never got the rescue tab after allowing location, or opened a tool tab missing entries. The test should pin down the exact tabs he sees on each start, which page opens first, and every tool listed on the tool tab. That way a regression in any of these fails loudly instead of slipping through.

Today launcherLeadsThroughLoginToTheMainScreen starts the splash, confirms the privacy dialog, logs in, and checks that MainActivity is next. It checks that auto_login and storeCode are saved. Then it builds a string of the bottom navigation titles, prints it with the current fragment's class name, and asserts only that the menu has at least three items and that the current fragment has a view. That floor catches almost nothing. A wrong tab order, a missing tab or a wrong default page would all pass.

The main screen depends on more than the login. The rescue tab seems to hinge on whether the user has let the app use the location. The app records that in location_permission, and the tab only appears from the following start, not in the same session. So I grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION on the application's shadow before the splash runs. On the first main screen I expect exactly "到店 消息 工具 我的" and location_permission set to "1". Then I launch the splash again so auto-login takes me through Flow.nextStarted to a fresh MainActivity. There I expect "到店 救援 消息 工具 我的", with StoreFragment as the page showing.

Reading the tabs twice means the formatting code should live in one place. I'll pull it into a small static helper that joins the titles with single spaces, with no trailing blank, so it can be compared exactly. The helper also keeps the diagnostic print and the non-null view check, and returns the string. I considered keeping the size check and adding contains checks per title, but equality on the whole string also pins the order and catches extra tabs, which is what matters here.

Before restarting I wait until part_info_list in SPUtils contains "48V控制器". Login probably kicks off a background fetch of part data. If the second start races it, the cache would be half-written and later assertions would see flaky state. Waiting on a concrete value from the seed is sturdier than idling a fixed number of times.

For the tool tab I select item 3 on the navigation view. That relies on the menu item ids matching positions, which I should confirm in the menu setup. Robolectric does not lay views out by itself, so a grid or RecyclerView of tools would only bind its first rows. Inside the await I measure and lay out the decor view at 1080 by 1920 exactly, and keep going until the last tool, "建店核检", is found. Then I assert each expected tool by its text through Flow.findText, passing the tool name as the message so a failure names the missing entry. The list covers the warranty, vehicle lookup, returns, quality feedback, unpacking damage, learning and inspection entries.

This test leans on the seed's repair man, store S0001 and the part data. Those seed records are shared with other suites that move in step. The repair-guide trial now comes from its own user, T0006 at store S0004, instead of marking S0001 as a trial store at runtime. That keeps S0001's main screen on StoreFragment here. The VINs elsewhere move to 17-character values, so those suites need their strings updated to match. What this test must pin down is the exact tab string on each start, the location flag, StoreFragment as the default page, and every tool in the menu.